The fighter and duel code uses names that mislead readers. A boolean on the fighter says "ultimate ready" though it tracks something else, and the overlap helper used for hit checks has an unclear suffix. The names should say what they mean, with fight behaviour unchanged.

In Fighter, the hit check returns early when there is no opponent, when the opponent is KNOCKED_OUT, or when the attack's front span (width plus reach, starting at x for side 0 or x - reach otherwise) misses the opponent horizontally or vertically. Otherwise it sets hitDone. The logic is fine. The problem is naming. The boolean field starts false and is labelled as if an ultimate were charged. From its uses it probably records a round in which the fighter was not hit, so I rename it to say that. The overlap test is called as DuelCanvas.overlapsA, and the suffix tells a reader nothing.

I am renaming, not rewriting, so the hit geometry stays identical. The canvas side needs the matching work. The overlap helper has to exist under the plain name with the same argument order (start, length, start, length). Every other caller and every use of the old field name still needs a look. DuelCanvas gets parallel cleanups: ids becomes kinds, flags becomes normal, roundValue gets a clearer name, and the stamina bars get a stamina-named colour helper. A test should pin down hits and misses at the reach boundary for both sides, and whether a knocked-out opponent is skipped.